When a script holds stored procedures separated by "/" lines, the splitter cuts a procedure too early. This happens when the procedure has a nested function, or a one-line "begin null; end;" block, because that inner END is taken as the end of the whole unit. Each CREATE should stay whole up to its "/", so each unit runs intact.

Today the cut check in SqlUtil fires when isPSMEND is set and the statement is not a package. It does this as soon as an END brings beginEndCnt back to 0. For a CREATE of a stored unit that is too eager. In d6_p1, the nested function dbl has its own begin and end. Its END closes a balanced pair before the procedure's own BEGIN is seen, so the statement is cut right after "end;". In d6_p2, the one-line "begin null; end;" is similar. The count probably reaches 0 there as well, given the extra BEGIN.

I don't want to rework the BEGIN/END counting. Nested subprograms and lone blocks make depth unreliable. So for statements whose text after skipLeadingComments starts with CREATE, I let that END cut only when what follows is blank or a "/" line, with or without more text after it. DECLARE blocks and other PSM statements keep cutting at the END as before. DROP and GRANT still cut at ';' through the first condition. The test splits p1 and p2, each followed by "/", and expects exactly the two units back, unchanged.